The effect manager and its SVGA load listeners talk to the SVGA player through cryptic single-letter names. The parser is a class `g` from package `b8`, and the code calls methods like `z`, `s`, `v`, `h` and `k`. Nobody can tell from reading the code which call decodes a stream, which one starts or stops playback, or which one checks whether an animation is running. We want these call sites to use the SVGA player library's own public API, so the effect playback code is readable and maintainable. How effects load, play, stop and clean up should not change.

Right now the effect manager builds its parser as `new g(context)` from `b8`. For a local file it calls `parser.z(inputStream, name, listener, true)`, and for a remote URL it calls `parser.s(url, listener, null)`. In the teardown and stop paths it calls `v()` and `h()` on the `SVGAImageView`, and the stop path first checks `k()`. The image view is already imported from `com.opensource.svgaplayer`, but everything around it uses opaque `b8` names. Judging by context, `z` decodes from an input stream, `s` decodes from a URL, `v` stops, `h` clears, and `k` reports whether the view is animating. The listeners follow the same pattern: they implement `g.d`, with `a()` as the error callback and `b(j_2)` as the completion callback.

The fix is to point every one of these at the library's named API: `SVGAParser` with `decodeFromInputStream` and `decodeFromURL`, and on the view `stopAnimation`, `clear` and `isAnimating`. I'm choosing this over adding a wrapper with readable names around `b8`. A wrapper would only hide the confusion, while the library types are what the view already uses. The arguments stay exactly as they are, including the trailing `true` on the stream decode and the `null` on the URL decode, so behaviour should not move. The same goes for the main-thread check with `Looper.myLooper()` and the `postAtFrontOfQueue` fallback.

This can't be done in the effect manager alone. `SvgaLoadListener` and `FallbackLoadListener` are handed to the parser, so they have to implement `SVGAParser.ParseCompletion` with `onError` and `onComplete(SVGAVideoEntity)`. They also need to use `SVGADynamicEntity`, `SVGADrawable` and `startAnimation` instead of `e`, `d` and `s()`. I should check other callers and the playback callback adapters for leftover `b8` references, and make sure the build resolves `com.opensource.svgaplayer` as a real dependency.

Testing should pin down behaviour. Loading a local SVGA file should still reach `onComplete` and start playback. A bad URL should still fail the task with the "Failed to create URL" message. Stopping an effect that is playing should stop and clear it, whether the stop comes from the main thread or a background thread. A view that isn't animating should be left alone.